The delete icon in the address cache item row comes from an icon holder whose name, b0_2, and field name, s, say nothing about what they are. Readers can't tell which glyph is drawn. The icon reference should have a descriptive name so the trash glyph is obvious at the call site.

In AddressCacheItem, the row's trailing icon is drawn by calling q2_2.b with b0_2.s, tinted with the danger colour from KColors. The danger tint and the surrounding layout suggest this is a delete or trash glyph. The names b0_2 and s don't convey that, so anyone maintaining this code has to look up the definition to know what is rendered. I'm giving the holder and the field meaningful names, IconCatalog and trashIcon, rather than adding a comment here. The rename fixes the meaning once for every caller, while a comment would only help this one spot.

This is a pure rename. The tint, the composer flags 54 and 4, and the null arguments stay exactly as they are. Other files that reference b0_2 or its fields probably need the same update, and I still need to check for them so nothing is left pointing at the old names. Apart from compiling, a test only needs to confirm the row still shows the same danger-tinted icon.